The email verification-code block (a numeric code field next to a "发送验证码" button, followed by a "code sent" notice and any send error) is written out separately on three screens: registration on the login screen, forgot password, and the change-email form on the account info screen. The three copies already differ slightly and can drift further whenever one is edited. I want all three screens to use one shared version of this block. Each screen should keep its own label, its own send action and its own success and error state, and nothing should change for users.

In AccountInfoScreen, when `isEmailChanged` is true, the code builds the block by hand. It lays out a Row with an OutlinedTextField labelled "新邮箱验证码", which is single-line, uses a number keyboard and has weight(1f). An 8dp spacer and an OutlinedButton follow, and the button's onClick launches `authViewModel.sendCode(email.trim())` on the screen's remembered scope. Below the Row comes the primary-coloured "验证码已发送，请查收邮件" text when `sendCodeSuccess` is set, then `sendCodeError` in the error colour. The register section of LoginScreen and ForgotPasswordScreen hold nearly the same markup. They differ only in the label, the scope or method used to send, and whether an error line exists at all.

I'll pull this into one internal composable that sits next to LoginScreen in the same package. Its parameters are the code value, a change callback, a label string, a sent flag, a nullable send error and an onSend lambda. Passing onSend as a plain lambda lets each caller keep its own launching strategy. The account screen keeps its rememberCoroutineScope, login keeps viewModelScope, and forgot-password still assigns `codeSent` from `sendForgotPasswordCode`. Forgot-password has no error state, so it passes null and the error line never renders, which is what it does today. Internal visibility is enough because all callers live in the same module.

Once the call is in place, this file no longer needs the Row, width and Alignment imports. I still need to check whether OutlinedButton, KeyboardOptions, KeyboardType and MaterialTheme are used elsewhere in the file before I touch those imports. A test should pin down that the account screen shows the field labelled "新邮箱验证码" only when the email has changed. It should also check that tapping the button calls sendCode with the trimmed email, and that the success notice and error text appear for their respective states.